The user-active-packs test builds its own unsubscribe popup entry inline, with copy ("Stop this subscription?", "It stops now") that nothing else uses. The test should instead rely on the shared first-state popup configuration, so it exercises the popup copy the app really serves, "Unsubscribe?". It should also stay in step with the other page tests rather than carry its own fixture.

Right now the test signs in, loads the first-state app config, and then registers a hand-written entry for "popup.json" under the "unsubscribe" key. That entry has a custom title, a description, empty hint fields, and button titles "Unsubscribe" and "Keep". Later the test opens the subscription card menu, clicks the single "Unsubscribe" item, and asserts that the PackageRemovalDialog's texts contain "Stop this subscription?". That title exists only because the test invented it, so the test proves nothing about the real popup content. I want to replace the inline entry with a session helper, firstStatePopups, sitting next to firstStateAppConfig. It should load the standard popups, probably including the unsubscribe one, whose title is "Unsubscribe?".

The assertion then checks for "Unsubscribe?" in the dialog texts. The rest stays as it is: clicking btnNegetive still triggers the unsubscribe, the server is left with only "Game Weekly", and the toast reads "Music Daily stopped". I still need to confirm two things in the shared popup data. The negative button must still be the one that unsubscribes, and its label must not break the menu assertion. The helper also has to exist in the session support code.